When one of these machines is broken or its chunk unloads, the tile entity removes itself from the IC2 energy net by building and posting IC2's unload event itself, wrapped in a catch-all, and it does this in two places. IC2 deregistration should go through the project's existing IC2 helper instead, so the logic lives in one place and the tile relies less on IC2 classes directly.

Right now both removal paths in ElriNixTileEntity, the one that runs when the tile is removed and the one that runs on chunk unload, check addedToEnergyNet, a non-null world (field_145850_b) and server side (!field_145850_b.field_72995_K). Each then posts a new EnergyTileUnloadEvent on MinecraftForge.EVENT_BUS inside a try that catches Throwable. That is duplicated code, and it makes the tile class reference EnergyTileUnloadEvent itself, which is exactly the kind of IC2 coupling a helper class is meant to isolate. I will replace both blocks with IC2Helper.unregisterFromEnergyNet(this) and drop the now-unused import. The EnergyTileLoadEvent import stays, so registration probably still needs a look for the same treatment.

I keep the surrounding guards as they are, so the helper only runs when the tile was actually added and only on the server. I still need to check that the helper tolerates a missing IC2 the way the old catch did. I also need to check whether it changes addedToEnergyNet; if neither it nor other code resets the flag, a second call could post a second unload. A test should break a machine and unload its chunk with IC2 present and confirm it leaves the net, and do the same without IC2 and confirm nothing crashes.